In the Neuron class, the methods that return copies of the super relon lists, the method that gathers relons ready for submission, and the loops in the method that moves relons to the new NID use throwaway or frustrated names for their locals: as, ffs, damnjava, damnjava2, damnjava3. These names say nothing about what the variables hold, and they read as unprofessional to anyone who opens the file. I want those locals to have descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

Today getRelonsSuper, getRelonsSuperRELN and getRelonsSuperIN each build a new ArrayList named as, walk their backing list (super_relons, super_relons_RELNS, super_relons_IN) with a loop variable ffs, add every element, and return the list. getAllReady does the same walk over all three lists. It skips any relon where isBEMaker() is true or allPartsAnne(nid) is false, and collects the rest. In the method that sets nid to NEW_NID and space to DATA_SPACE.ANNE, the three copies are held in damnjava, damnjava2 and damnjava3. The comment there explains why: the loops remove entries from the real lists while iterating, so they need to iterate over a snapshot. The logic is fine. The problem is only the names. They hide intent, and the "damnjava" ones seem to vent about Java's ConcurrentModificationException rule instead of describing the data.

I'll rename by role. The copy methods get copy for the result and rel for the element. rel is already the loop variable name in the moving method, so the two places will match. The three snapshots become relonsCopy, relnRelonsCopy and inRelonsCopy, which tie each one to the list it mirrors. In getAllReady the accumulator becomes ready, since it holds exactly the relons that pass the readiness check.

The code hints at a couple of bigger cleanups. The copy methods could become a single new ArrayList<>(list) constructor call. The three near-identical blocks in the moving method could fold into one helper that takes the list. I'm leaving both alone for now. The goal is readability with no behavioural risk, and an identical-semantics rename is trivially reviewable. Swapping the loops for the copy constructor would also be equivalent, but it mixes a structural change into what should be a naming pass. Merging the three move blocks is a different matter. They are not identical: the visible branches show super_relons handling extra cases before setBeNDE. Unifying them needs more careful study than this task warrants.

Shadowing and collisions are the only real edge cases. The new names must not clash with fields or other locals in the same scope. ready and copy are method-local and used only where declared. In the moving method, rel is already the loop variable and the new snapshot names are distinct from it. Still, I should check the rest of that method for any other use of the old damnjava names past the loop headers, for example later references I haven't traced. Any leftover reference would fail to compile, which at least makes the mistake loud. The removals still go against the real lists (super_relons.remove, super_relons_RELNS.remove, super_relons_IN.remove), not the copies. That keeps the snapshot iteration correct, so I must not accidentally redirect a remove to the renamed copy.

Nothing outside these methods should need to change. Only local variables are renamed, and no public signatures move. Callers of getRelonsSuper and its siblings still receive a fresh ArrayList, so a caller that modifies the result won't affect the Neuron's internal state.

For tests, a rename needs no new behaviour pinned down. An existing check is still worth having, though. The getters should return a list equal in content but not identical to the backing list. getAllReady should exclude BE makers and relons whose parts aren't all ANNE. The NID move should drop relons whose TXID is in delete_txids from all three lists without throwing a concurrent-modification error. If those pass before and after, the rename is confirmed harmless.